The product description composable and its call sites no longer compile against the section composables: they pass arguments under names the current declarations and state classes don't use. The module needs to build again, and these detail-page composables should stay internal to the SDK rather than public API.

ProductDescription lays out the summary section, then the service list behind a 40 dp spacer only when isPackage is set, then the further-information section with a 40 dp top padding. It calls its children with named arguments that don't match their parameters. ServiceList declares serviceListUiState but is called with uiState. The summary and further-information calls look stale in the same way, probably state and furtherInformationUiState. The same drift appears in the mock state, the preview singletons and the LeafPage callers, so I'm aligning every call to the current names rather than renaming the declarations back. The declarations are what the rest of the module already expects.

I'm also making ProductDescription, ServiceList and ServiceListItem internal. They are SDK UI pieces, and if their state types are internal, a public signature probably wouldn't compile anyway. I'm not changing layout: the spacer stays inside the package branch and the padding values stay the same. Other callers outside the module still need a check. A preview or snapshot check should cover both isPackage true and false, to confirm the 40 dp gaps stay in place.